The password manager still builds on the old base types, `Entity` and `ManagedString`. The rest of the codebase is moving to `ComparableObject` and `OTString`. It should follow so that it keeps compiling and stays consistent as the old types go away. How credentials are stored and how hosts are normalized must not change.

Right now otPasswordManager extends Entity, and its static normalizeHost caches results in urlCache. It reads entries back with asType(..., ManagedString.class) and stores whatever buffer.ToOTString() returns. Shared types are being renamed across the codebase: SyncClient is switching from Entity to ComparableObject, and SyncClient and AppData are switching from ManagedString to OTString. So this class needs the same treatment, otherwise it won't compile, or will drift, once the old names are gone.

The change is mechanical. I swap the base class and the two imports. I retype the cache lookup and the local result as OTString, and leave normalizeHost's parsing logic alone. I want to keep the asType check matched to the type actually stored. If ToOTString returns an OTString but the lookup still asks for ManagedString, every lookup would miss and the cache would quietly stop working. A test should confirm that a second normalizeHost call with the same input returns the same value and is served from the cache. I still need to check that ComparableObject has the members the abstract methods' subclasses depend on.